The settings screen has no way to reach support. Users who open Settings find rows for account settings, manage storage, how to navigate, terms of service and privacy policy, but nothing for help or for contacting us. Settings should get a Support row that opens the same support screen the home menu uses, with Help and Contact Us, so users can find support where they expect it.

Today SettingsFragment builds its list from the ROWS array through rowScreen, and onItemClick switches on position. Position 3 goes to showTermsOfService, and the default branch sends everything else to showPrivacyPolicy. A new trailing "headerSupport" row would therefore open the privacy policy unless I give privacy policy its own case 4 and make default the support branch. The support screen and its Help and Contact Us entries belong to HomeActivity's sliding menu. So the row should call onMenuItemSelected(SlidingMenuItems.SUPPORT, new SupportTopic()) on the activity as a SlideMenuListener, rather than going through SettingsNavigator, which has no such method. The fragment may be hosted by activities that are not SlideMenuListeners. For those I show the list without the last entry (Arrays.copyOf with length minus one), so the cast in default can only run when the row exists. Keeping support last makes that trim simple.

A test on HomeActivity should check that row 5 reads "Support" and that tapping it puts SUPPORT on top with the list visible. Tapping Help there should show the offline dialog saying "Help is not available offline." Contact Us should start a chooser whose mail intent is addressed to AppConfig.CONTACT_EMAIL. The existing rows, privacy policy especially, should keep working.